Pressing the verify button before an exercise has been graded locks all the answer fields, even though no answers are shown. Students who tap it too early are stuck and cannot finish typing. Verify should lock the fields only when it actually reveals the correct answers.

In LangExamWords.verify, the reveal happens only when btnnext reads "التالي" or the countdown shows "Time Over". In that case each wrong field gets its expected answer and is marked yellow. The loop that disables every EditText in tar, though, sits after the if block, so it runs on every call. An early press reveals nothing, scores nothing and still freezes input. The comment above that loop states this outright. The fix is to move the disabling inside the reveal branch and reword the header comment so it says the fields are disabled afterwards.

I could add an else branch that resets the fields, but there is nothing to reset, so leaving them untouched is enough. The many per-exercise activities (FCh_13_Voc_2, Ch_21_Drag_1, the Ex_20xx_Suffix classes and others) have the same trailing block and need the same move, along with their comments and javadocs. A test should check two things. Calling verify before grading leaves every field enabled. After grading or timeout, the fields are disabled and the wrong ones show the expected answer.